When the comment feed opens with no saved virtual filter, it creates a default "dynamic" activity filter whose four list-type criteria right after the status are null. The feed and the filter editor should treat this default filter as an ordinary filter with empty lists.

Today, when `virtualFilters` is empty, the fragment builds a `ScoopFilter` with id 888, type "activity_dynamic", "any_access_type", "any_priority", sort "updated_at" and "any_status". It passes null for every argument after that, sets filter type 1 and inserts it through the DAO. The four arguments right after the status are probably list criteria stored as JSON arrays. Code that reads them probably parses a JSON array and does not expect null, so this default filter behaves differently from filters made in the editor.

I'll pass "[]" for those four and leave the rest null. That makes the default look like a filter with nothing selected. Making every reader tolerate null would also work, but it spreads the fix across more places. Filter rows already stored with nulls still need a look. A test should open the feed with no saved filter and check that it lists the company's tasks and then its activities in the chosen filter and sort.